The calendar dialog still sets the type list's current choice through `typeAdapter.selectedPosition`. `ChooseListAdapter` now exposes that state under a different name, so this code is out of step with it. The highlighted entry must keep following both the initial type and the spinner selection.

In `CalendarDialog`, I create a `ChooseListAdapter(0)` and seed it with a `selectedPosition` that is computed from the current view type; one branch sets it to 3. Later, the status spinner's `onItemSelected` callback writes the clicked `position` into the adapter before it logs the "home_change_date" analytics event. Both places assign the adapter's `selectedPosition` field. The adapter's selection state is now called `selected`, so these two assignments have to use that name or the highlighted row won't follow the user's choice.

I'll only rename the field at the two assignment sites and keep the null check, the analytics call and the branching that follows as they are. I'm not adding a setter or a compatibility alias, since a plain field write is how the adapter is already used here. I still need to check other users of `ChooseListAdapter`, and whether anything reads `selected` that also needs a refresh after it's assigned. A test should confirm that the initial selection, including the position-3 case, is highlighted, and that picking a spinner item moves the highlight.